ConflictTitleReference and the other one-argument callbacks can only be invoked through Function1. Code that expects the project's f9.c_2 single-argument interface cannot accept them, so these callbacks cannot be passed there directly. They should also satisfy that interface and behave exactly like invoke.

ConflictTitleReference extends FunctionReferenceImpl and implements only Function1. Its invoke dispatches on kind and casts target to a MutableState for kind 0 or to an m0.l_2 for kind 1. Some consumer probably works against f9.c_2, whose single method i takes one Object and returns one, so instances of this class cannot be handed to it. I make the class implement f9.c_2 too and add i, which just forwards to invoke. That keeps one implementation of the kind dispatch and leaves the existing Function1 callers untouched. Wrapping at each call site would also work, but it would scatter adapters around.

The same forwarding goes into ActionFunction, SyncSettingsHandler and FavoriteStateUpdater. The zero-argument actions get the matching f9.a_2 with a(). A test should check that i(x) returns the same result as invoke(x) for both kinds, and that a bad target still throws ClassCastException in the same way.